Search items sometimes have no identifier, and the shared click contract for search adapters now allows that value to be missing. Today the search activity's keyword listeners (suggestions, popular and recent) assume they always get a real string. They need to ignore a tap that carries nothing, not run a search or change the query. The activity must also keep building and showing results against the renamed results-screen entry point and the renamed results container in its layout.

Right now the activity registers three anonymous `SearchAdapterClickListener` implementations, for `suggestionsAdapter`, `popularAdapter` and `recentAdapter`. Each overrides `onItemClick(item: String, position: Int)` and at once writes `item` into `currentQuery` before starting a search. The popular and recent handlers also set `isIgnoreNextChange`. The interface now passes a nullable `id`, so these overrides no longer match it. Simply using the nullable value would let a null flow into `currentQuery` and the search call.

I'm keeping the handler bodies as they are and adding an early return at the top of each. It binds `id` to a local `item` and returns when `id` is null. The rest of each body keeps working on a non-null `item` without edits, and a tap with no value leaves `currentQuery`, the edit text and `isIgnoreNextChange` untouched. I don't want to fall back to an empty string, because that would run a blank search. The see-all adapter takes the same approach from the sending side: it only calls its listener when `searchResult.tag` is present.

Other names moved alongside this. The results screen's entry point is now `SearchResultScreen.display`, and the binding field is `searchResultLayout` instead of `searchResult`. So the success path and `showResultsList`/`hideResults` have to use the new names, and their visibility toggling stays the same. Any other implementers of `SearchAdapterClickListener` probably need the same nullable override, and that still needs a look. A test should pin down two things for each of the three adapters. A null id causes no search and no change to the query. A non-null id behaves exactly as it does today.